When the workshop lookup request fails, or the server answers with a message instead of a list, the haulting list screen still treats the reply as workshop entries. The user should see that message so they know the lookup went wrong, not get a bogus list or nothing.

Right now the reply in ReturnValue is split on commas into wshopList, and the code only checks whether the first entry is "NONE". Anything else is wrapped with Arrays.asList and fed to the adapter as "Name#Code" items. A failed request, or a server message, comes back as a string starting with "#". That string passes the "NONE" check, so it probably ends up as a junk dropdown entry. Splitting that entry on "#" later would then give an empty name and the message text in place of a code.

I'll test ReturnValue.startsWith("#") first and show the full reply in a long Toast. The existing "NONE" branch stays as an else-if, so normal lists and the NONE case keep their current flow. I check the whole string rather than wshopList[0] because a message may itself contain commas. The code that produces "#"-prefixed replies probably needs a look to confirm the format. A test should pin down three things: a "#..." reply toasts and leaves the adapter unset, a reply of "NONE" behaves as before, and a normal "Name#Code" list still populates.